The shared click dispatcher is out of step with the classes it calls into. Its widget-removal, option-tile and decoration branches still use member and type names that those classes probably no longer expose under those names. It also carries a Snackbar action branch that relies on an unclear single-letter method and is probably no longer needed. I want the dispatcher to build cleanly against the current adapters, sheet and decoration handler, with the stale branch and its import gone. Each remaining click kind should behave as before.

ClickListener2 switches on an integer kind and casts its two arguments to whatever that branch expects. Kind 2 asks FlipWidgetConfigBottomSheet to remove the widget at the holder's layoutPosition. Kind 8 reads options and pendingHolders from the OptionTileAdapter's `state`. Kind 11 casts the DecorationAdapter's callback to DecorationUpdateListener. Kind 10 calls `Snackbar.a` with a listener and the view. The surrounding classes now probably use other names. The sheet's static is invokeRemoveWidget, the adapter's holder is `dataHolder`, and the decoration callback type is DecorationUpdateHandler, whose invoke updates the decoration name, calls MainActivity.refresh and notifies the list adapter.

I'm choosing to follow the existing names rather than add aliases back on those classes, because aliases would keep two names for the same thing. Kind 10 goes away entirely, along with the Snackbar import. Its target method is unclear and doesn't fit the rest of the dispatcher. Before deleting it I still need to find every place that builds a ClickListener2 with kind 10, because such a caller would stop reaching the Snackbar action. The fallback for unmatched kinds also still needs a look.

The logic inside each branch stays as it is. Kind 8 still rejects an option missing from the list with "Invalid option" before touching any pending holder. It still iterates over a copy of the holders. A test should check that kinds 2, 8 and 11 reach the right targets with the right arguments. It should also cover the invalid-option path of kind 8, confirming it throws and leaves pendingHolders unchanged.